When the game switches to another character and then initialises Google Play billing again, purchases are still booked to the previous character. This happens if the game has already reported the new character through setCharacterData. Billing should re-initialise for whichever character is passed to the init call, so orders reach the right character.

The init path resets billing and forces a new backend init request under three conditions: the filter mode differs, PlayerCharactor.getInstance().isChanged(serverId, characterId, characterName) returns true, or setup is not done. Clearing CONNECTED makes isReady false and causes that request. isChanged probably compares against the character data the game stores through setCharacterData. When the game calls setCharacterData for the new character before InitGoogleIAB, isChanged sees no difference. Setup is already done, so the reset branch is skipped. The billing manager keeps its earlier connection and character, and orders go to c1 instead of c2.

I'll also compare the incoming server id, character id and name against the billing manager's own serverId, characterId and characterName fields. I'll keep the isChanged check. Objects.equals covers nulls on the first call. I still need to confirm where those fields are assigned after the reset. The test should init with c1, call setCharacterData for c2, re-init with c2, buy, and assert that the server-side order's characterId is c2.